Three problems in text sticker rendering need fixing. Line spacing comes out wrong: the sticker's letter spacing value is used as extra space between lines. A model with no text color crashes when drawn, instead of using the default paint. Ellipsis truncation of an overlong line is off by one character, so the result can still be wider than the maximum width. Text stickers should lay out, color and truncate correctly.

The StaticLayout builder currently receives sticker.letterSpacing as the additive argument of setLineSpacing, beside lineSpacingMultiplier. Letter spacing is a horizontal setting, so every line gains vertical space equal to it. I'll pass 0.0F as the additive part and keep the multiplier, so only the multiplier controls line spacing. I'm not moving letter spacing elsewhere. Whether the paint already applies it still needs a look. In the draw path, textModel8.getTextColor() can return null, and then getStartColor() and getColors() throw. I'll guard both calls so color and colors become null when there is no gradient. The existing `if (color != null)` branch then skips the color setup, and the paint keeps whatever it had. The code after that branch probably checks colors the same way, but I'll confirm it handles a null list.

The truncation loop measures the line at its current end and only then shortens lineEnd. So `needed` reflects a line one character longer than the one that is kept, and the loop can exit, or keep going, based on the wrong width. Moving the measurement after the decrement makes each check use the substring that will actually be kept plus the ellipsis width. Edge case: if lineEnd reaches lineStart, the width becomes zero and the loop ends as long as the ellipsis alone fits. Tests should check three things: the layout line height with a nonzero letterSpacing, drawing with a null text color, and that a truncated line plus the ellipsis measures at most maxWidth.